The filter configuration dialog misbehaves when the configuration has no Filters section, or when nothing is selected. Clicking Edit or Delete with no rule selected, or trying to add or edit a rule with no filter chosen, causes errors instead of doing nothing. The first new filter cannot be checked against existing names when the section is missing. Node names are also compared by reference rather than by value, so rules and filters may not be recognised reliably. The dialog should open cleanly with no filters, ignore button presses that have nothing to act on, and find rules and filters by their names.

Right now the Edit and Delete button listeners in FilterDialog call listRules.getSelectedIndex() and pass the result straight to filterRuleModel_.getElementAt. When no rule is selected that index is -1, so the lookup fails before any rule is touched. actionEditRule has the same kind of weakness: it casts cmbFilters.getSelectedItem() to a Node and calls getParentNode on it, and that item is null when the combo has no filters. Those paths then throw instead of quietly ignoring the click.

The new-filter name check has a similar problem. It fetches the "Filters" node with cfg_.getNodeByName and immediately walks node.getChildNodes(). If the configuration has no Filters element at all, which is exactly the state before the first filter is ever created, node is null and the duplicate check crashes. What I want there is that the check finds no conflict and lets the name through. So I'll make the NodeList null when the node is missing and have the loop condition test for that, rather than bailing out early. That keeps the rest of the OK handling running. FilterModel needs the matching guard so the combo model builds empty instead of failing. Its comment suggests the first filter's OK adds the Filters element; I should confirm that path.

Separately, every name test here uses == against string literals: "Rule", "Name", "Filter". That compares references. It probably works much of the time only because the parser may intern element names, and nothing guarantees it. I'll switch to "Rule".equals(...) with the literal first, which also copes with a null name. The same pattern sits in FilterModel, FilterPropertiesDialog and FilterRule, so I'll sweep all of them together rather than leave some fixed and some not.

I considered disabling the Edit and Delete buttons whenever the selection is empty, driven by a selection listener. That means keeping button state in sync with list and combo changes in several places. An early return at the top of each handler is smaller and covers every way the action can be triggered, including a programmatic doClick. For the same reason I'll put the null filter guard inside actionEditRule itself rather than at each caller, since both New and Edit reach it.

In FilterPropertiesDialog the duplicate-name check while typing compares against every Rule in the filter, including the one being edited. So a rule that keeps its own name is flagged as a duplicate. It should skip nodeRule_. OK should also only enable when the name is non-empty, rather than always being switched on. Separately, in FilterRule, folder wildcards should be kept as raw text when the rule is a regular expression, matching how file and owner wildcards are already handled.

Tests should pin down several things. With the Filters element removed and the config saved, the dialog should open. Clicking the rule New, Edit and Delete buttons should do nothing rather than throw. Typing a first filter name should enable OK, and accepting it should create the filter. Editing a rule while leaving its name unchanged should keep OK enabled. A regex folder rule should match "/data/sub12" and reject "/data/subx". With an exclude rule placed after an include rule, the excluded file should still be dropped.